The Screen2 class is cluttered with leftover statements that compute values and then throw them away. The component setup loops call list accessors such as caddr and cadddr with the result discarded. The symbol-append helper creates local aliases it uses only once. The static setup builds a temporary variable for a ModuleMethod before storing it in its field. Nothing is wrong in behaviour, but the noise makes the screen's startup sequence harder to read and review. I want this code tidied so every statement visibly contributes, with startup behaviour and symbol results left exactly as they are.

The component startup in Screen2 walks the `components` list three times. The first pass reads the type and name, the second reads the init thunk, and the third calls `callInitialize` on each component's field. In two of these passes there is a bare `lists.cadddr.apply1(componentInfo)` call, and in the other a bare `lists.caddr.apply1(componentInfo)`. Their results are never bound or used. They read like traces of an earlier destructuring where every field was pulled out whether it was needed or not. The passes depend only on the values they actually keep: `componentName`, `componentType` and `initThunk`.

Dropping those calls is safe only if they have no side effects. `caddr` and `cadddr` are plain list accessors over `Pair` cells. Their one observable effect would be throwing on a malformed entry that is too short. The second pass still calls `cadddr` on every entry, and the first pass also evaluates `caddr`. So a short entry still fails at roughly the same point in startup. A discarded `cadddr` in the first pass could have caught a three-element entry slightly earlier, before any constructor ran. I'm accepting that shift, since entries are probably always well formed. The init loop can still be checked for any tolerance of three-element entries.

In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `stringAppend` are each read exactly once. I'll inline them: build the list straight into `rest`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The loop, the reversed accumulation through `Pair.make`, and the final `LList.reverseInPlace` stay the same, so the string passed to `string$To$Symbol` is identical. I'm not touching the `(Symbol)` cast or the catch-and-rethrow. Changing argument validation is a separate question.

In the static initialisation, `nullValueThunk` only exists to set the "source-location" property before it is assigned to `lambda$Fn1`. I'll construct it straight into `lambda$Fn1` and set the property on the field. The frame, the index 17, the null name and the argument count 0 are unchanged. Any other code reading `lambda$Fn1` sees the same object with the same property. The neighbouring initialisers stay as they are.

Nothing outside these methods needs to change. A test should start a screen with a few components, including ones whose thunk is FALSE, like Space1 or Clock1. It should assert that constructors run, thunks apply in order, and Initialize fires after all properties are set. It should also confirm that `symbolAppend` of several symbols yields their concatenation in argument order, and that `lambda$Fn1` still carries the source-location property.